The save-theme success screen still reaches the ad helpers through the old getter-style accessors and the old listener-registration call. The rest of the app now uses the unified AppHolder property API, so this screen needs to match it and keep compiling and behaving the same.

Today this activity loads its native ad through AppHolder.getSecondHelper().loadNativeAd with SplashAct.nativeSaveThemeSuccess and DispatchLambda(this, 7). When ads are off, there is no connection, or the id is empty, it hides binding.rlNative through com.bumptech.glide.c.l0. Near the end of setup it calls AppHolder.getThirdHelper().registerListener(this, this). Other activities such as GaltaRaAct and SeeAllAct are moving to AppHolder.secondHelper, AppHolder.thirdHelper.attach and AppHolder.sharedHelper. That probably means the getter forms and registerListener are going away, and this screen would stop compiling if left behind.

I'll switch to the property accessors and call attach with the same two arguments, keeping the ad id, the callback kind and the fallback branch as they are. Before settling on that, I need to check that attach does what registerListener did. A test should confirm the native slot still loads or hides under the same conditions and that the third helper is still attached.